Several background tasks wrap values that are already strings or already typed in needless conversions: casts on typed list elements, toString() on String values, and String.valueOf or StringBuilder around plain concatenation. This noise makes the code harder to read. It should be tidied so that behaviour stays exactly the same.

In the installed-apps loader, each element of packs is cast to PackageInfo even though packs.get(i) is assignable without the cast. That means packs is probably declared as a typed List<PackageInfo>. The sort loop calls toString() on alphaList.get(i) before trim(), which is redundant if alphaList holds Strings, as its use with trim() suggests. The same pattern recurs elsewhere. There is getString(0).toString() on cursors, this.query.toString(), String.valueOf(column) + " like ...", and a StringBuilder chain for the output path that can become a single concatenation. I drop the redundant calls rather than restructure anything. The cast to AppInfo on packages.get(j) stays for now, and it is worth a look at how packages is declared.

None of these edits changes the result. A null element would still throw, now at trim() rather than at toString(). String.valueOf and plain concatenation both render null as "null". Tests should confirm that sorted indices, the suggestion lists, history entries and the generated LIKE clauses come out the same as before.